The comment model and several sibling model classes tag their fields with an annotation called b_2 from the package com.alibaba.fastjson.d. The name tells a reader nothing about what it does, and it does not fit how fastjson is normally used, which is through its public JSONField annotation. I want these models to use the standard fastjson field annotation, with every JSON key kept exactly as it is now. That way the mapping is clear to anyone reading the code, and parsing of comments, comment pages, error messages and media objects keeps working against the regular fastjson library.

Today JsonComment marks its JSON mappings with @b_2(name = ...). Examples are "id" on cmtid, "text" on content, "user", "max_id", "rootid", "url_struct", "comments", "pic_infos", "source_allowclick", and the four fields of the nested ShowCommentCardStruct. The import is com.alibaba.fastjson.d.b_2. It is unclear what b_2 is beyond taking a name attribute the way a field annotation would. Code written this way probably depends on a fastjson build that exposes that type, and it reads as noise. The stable, documented way to say this is com.alibaba.fastjson.annotation.JSONField, which takes the same name attribute.

The fix is a mechanical substitution. I change the import and replace each @b_2(name = "...") with @JSONField(name = "..."), leaving every key string untouched. I also considered dropping the annotations wherever the key already equals the field name, such as "user", "title" or "source", and letting fastjson's default naming handle them. I'm not doing that. Keeping every annotation as it is makes the change easy to verify line by line, and it avoids subtle differences in how getters and fields get matched. Renaming fields to match keys is out for the same reason, because callers use the current field names.

The risky spots are the keys that differ from the field name. In JsonComment that means cmtid to "id", content to "text", totalNumber to "total_number", moreInfo to "more_info", and commentInfos to "comment_infos". In RootCommentObject the key "hasvisible" is lowercase, and "rootComment" and "root_comments" fill two separate fields. Any slip in those strings would silently drop data rather than fail to compile, so I copy each key exactly. Fields with no annotation, like status, created_at, time and localId, stay unannotated and keep their default mapping. Annotations that use a constant, such as KEY_CALLBACK_EXT_PARAMS in RootCommentObject, must still reference the same compile-time constant.

The same swap has to be made in every class that imports the old type. That includes RootCommentObject, ErrorMessage, MediaDataObject and probably more model classes. Any single leftover import would keep the dependency on the old type alive. Before finishing I'll search the project for com.alibaba.fastjson.d. I still need to check that the fastjson dependency declared for these modules provides the annotation package. I also want a look at the shrinker keep rules, since they may reference the old annotation type and would then need to name JSONField so annotated fields survive minification.

A test should parse a representative comment JSON into JsonComment and assert that cmtid comes from "id", content from "text", rootId from "rootid", and totalNumber and floorNumber from their snake_case keys. It should also cover the nested comments list and ShowCommentCardStruct. For RootCommentObject, a test should check that "rootComment" and "root_comments" land in different fields and that "hasvisible" sets hasVisible. Serializing back to JSON should emit the same key names.